The activity's config request still wraps the result of `to(RxLife.toMain(this))` in an explicit `ObservableLife` cast and imports that type only for the cast. It is redundant noise. The call should read plainly and drop the unused import, with behaviour unchanged.

In the user screen, the request built with username, appid and password calls `asClass(AdConfigModel.class).to(RxLife.toMain(this))`. The result is then cast to `ObservableLife` before `subscribe` is called with a `Consumer<AdConfigModel>`. The cast is the only reason `com.rxjava.rxlife.ObservableLife` is imported. Since `to` with the RxLife converter probably already yields a typed `ObservableLife`, the cast adds nothing. Worse, the raw cast throws away the generic type, so `subscribe` ends up on a raw type. I'll remove the cast and the import and chain `subscribe` directly. The lifecycle binding stays the same, and so does the main-thread delivery through `RxLife.toMain(this)`.

The login and register screens do the same thing and get the same cleanup. They also drop redundant view casts in click comparisons and unused imports. A compile check is the real test. Beyond that, the success callback should still hide loading and receive a typed `AdConfigModel`.